The codebase uses two different null-tolerant equality helpers: a local Objects2 in the unnamed package and Kotlin's standard one. We want a single helper used everywhere, including the report-send callback's success check, so there is no duplicate utility to maintain.

ReportSendCallback resets the send button, then reads the response body. It compares the body's getStatus() with "success" through Objects2.areEqual, and the body may be null. Many equals implementations do the same kind of comparison: ClassmateScore, StudyLogDay, AudioReact, TagRenderer's Tag, E2eDevice and others. Objects2 is a one-off helper, and the project already depends on kotlin.jvm.internal.Intrinsics, which offers areEqual with the same null-tolerant semantics. I will switch every call site to Intrinsics.areEqual. That lets Objects2 probably be deleted, which is simpler than keeping a duplicate utility around.

Here I replace the Objects2 import with Intrinsics and update the status check. Classes in the unnamed package used Objects2 without an import, so each of them needs a new Intrinsics import. I still need to search for any remaining Objects2 references before removing it. Tests should check three cases: a null body skips the success path, a "success" status takes it, and equals on the data classes still treats null fields as equal only to null.